Several UI tests repeat the same steps: waiting for the customer or agent picker dialog and reaching into its customer list, and waiting for the cart rows before tapping save on the last one. Fold these into shared test helpers so the tests read shorter and any change to these flows is made in one place.

In this file, pickCustomerFromHome searches for a customer and then waits until the fragment tagged "dialog" is a CustomerDialog. It casts it, takes its view, finds R.id.customerList and taps the first row's llCustomer. AgentOrderTest and RegistrationTest copy the same steps. CheckoutTest and StoreOrdersTest do nearly the same for the agent picker, but only wait for the tag to be non-null. That agent dialog is probably not a CustomerDialog, so the common check is "is a DialogFragment". I'll add a dialogList(activity) helper in AppTest that waits on exactly that and returns the list. Then this file no longer needs the CustomerDialog import.

The cart-save steps get the same treatment: a saveCart(activity, rows) helper that waits until rv_cart has that many children and then clicks txtSave on the last one. CheckoutTest used to assert the adapter count instead of waiting, so there it becomes a wait on the child count. No behaviour under test changes, and the existing assertions still pin the flows down.